Across the app, many AQuery call sites wrap chained calls like query.id(view) or aq.progress(dialog) in redundant (AQuery) casts. In some files the AQuery import exists only for those casts. That clutter makes the networking and image-loading code harder to read and maintain. The calls should read as plain fluent chains with unchanged behaviour.

In ClubInfoCallback2, once the club info is parsed, the logo loads through ((AQuery) activity.query.id(avatarImage)).image(...). The same cast pattern shows up in adapters, dialog listeners and activities, on both id(...).image(...) and progress(...).ajax(...). The cast suggests id() and progress() were thought to return something other than AQuery. I expect they return the same AQuery type through the library's fluent generic, which would make the cast a no-op. I'll confirm that against the library before dropping the cast. If the type doesn't resolve to AQuery, the chain won't compile. I'm not introducing a helper or wrapper. Dropping the cast is the smallest change and keeps every argument as it is.

Where the cast was the only use of com.androidquery.AQuery, the import goes too, as it does here. Files that still name AQuery elsewhere probably keep it, which I'll check file by file. No test asserts on casts, so the real check is that the project compiles cleanly. Image loading and ajax calls should also behave the same, for example the club logo still falling back to ic_qy.